The order details screen still uses the old call style for the pay-way and order-status labels, while the other status helpers are read as extensions on the code value. The annotations on those helpers also do not mark the receiver as the annotated value. I want one consistent style, with the typedef check applied to the receiver.

Right now the details screen calls getPayWayName(pay_channel) and getOrderStatusName(order_status) as plain functions that take the code as an argument. Meanwhile getOrderStatusName and its neighbours are declared as Int extensions written as `fun @OrderStatus Int...`. In that form the annotation probably sits on the type rather than on the receiver parameter, so the IntDef-style check likely never sees it. I am switching those declarations to the @receiver: use-site target. For getOrderStatusName, getGoodsStatusName, getOrderAfterSalesStatusName and getApplyCategoryStatusName this leaves the when mapping unchanged. I still need to look at getPayWayName's definition, which probably needs the same extension form.

Every caller then moves to the extension style. Here that is order_status.getOrderStatusName() and pay_channel.getPayWayName(). ApplyAfterSalesActivity follows the same pattern. Its `order_status!!` stays, so a missing status still throws as it does now. The labels must not change. A test should check that each listed code maps to the same text as before, that -1 still maps to its named status, and that an unlisted value such as 0 still gives "未知".